The crafting check for this recipe is wrong: it never looks at which items the player holds. It passes whenever any single inventory slot holds a large enough stack of anything. A player with a full stack of some unrelated block can craft without owning any of the four ingredients (Unit Soul T4, Tox Charge, Tung Stack, Surge Alloy). The check should pass only when the player's inventory holds enough of each of those four items, counted across all slots. The other conditions, the craftGod flag and the eng_unlock_ads advancement, should keep working as they do now.

Inside the slot loop, each copied stack, itemstackiterator, is compared four times against new ItemStack(ingredient).m_41613_() plus an offset of 1, 2, 10 and 15. Each test reads the same stack's count and ignores that stack's item type. A fresh ItemStack has count 1, so the tests reduce to "this slot holds at least 16 of anything." The ingredient items appear only to build the thresholds, never to pick which items get counted. That is why the recipe unlocks for any big stack.

The requirement is about totals in the whole inventory, so each ingredient should be counted over the player's inventory, using m_150109_() with m_18947_() on the item, and checked against its own threshold. This also handles ingredients split across several slots, which a per-slot check can never do. I'll keep the existing threshold expressions so the required amounts stay as they are. I'll guard each test with a Player instanceof pattern that yields false otherwise, so an entity without an inventory simply fails the check. The craftGod and advancement conditions stay as they are. Moving the check out of the loop would be tidier, since it no longer depends on the slot. I'll keep the change small for now, though.

The catch is that the condition is now the same on every loop pass. Whatever the body does could fire once per slot. I still need to read the body to confirm it sets craftGod, or otherwise stops itself from repeating. A test should confirm three things. A slot with 16 or more of an unrelated item no longer passes. Ingredients spread over several slots that meet every threshold do pass. Being one short of any single ingredient fails.